The base activity that applies the stored language and dark mode and injects dependencies refers to its libraries through short, unclear type names such as a0.a.f, x.b.c.t, x.s.z0 and d0.a.a.a.k. Nobody can tell from reading it which Dagger Android, AndroidX or ViewPump API is meant, and it does not line up with the injectors and view-model code being moved onto the real library types. I want this activity written against the public Dagger Android, AndroidX lifecycle/appcompat and ViewPump APIs, with unchanged behaviour, so it compiles alongside the rest and can be maintained.

Right now BaseAdActivity extends t and implements g. It holds an injected f<Object> and a z0.a factory, and keeps a x0 viewModel. In attachBaseContext it wraps the localized context in new k(localizedContext, null). It exposes its injector through a method called c() returning a0.a.c. In onCreate it calls a0.a.a.u(this) before super.onCreate. After that it casts itself to MainActivity, logs MainActivity's view model, and builds one with new z0(m, factory).a(MatchesStateViewModel.class) only if it is null. Going by how they are used, these map onto AppCompatActivity, HasAndroidInjector, DispatchingAndroidInjector, ViewModelProvider.Factory, ViewModel, ViewPumpContextWrapper, AndroidInjector and AndroidInjection.inject.

The problem is not behaviour but naming. The injectors in other files now implement AndroidInjector with inject(Object). They also produce DispatchingAndroidInjector<Object> and ViewModelProvider.Factory values. This class still speaks the unclear names, so it no longer fits with them. I rewrite it in the library vocabulary and keep the logic exactly as it is.

Using the library names means the method contract changes too. HasAndroidInjector requires androidInjector() returning AndroidInjector<Object>, so c() is renamed rather than kept. I use ViewPumpContextWrapper.wrap(localizedContext) instead of calling a constructor with a null second argument. That is the library's intended entry point, and I expect it to be equivalent, though that is worth confirming. The injection call has to stay ahead of super.onCreate, because restored fragments attach during super.onCreate and need the fields already set. I also make the class generic over T extends ViewModel so subclasses can state their view-model type. Nothing here uses T yet, and the field stays typed as plain ViewModel.

Other places have to follow. MainActivity has to expose the view model field under the name this class reads. I'm switching to viewModel2, so that field probably needs adding or renaming there, and every other reader of mainViewModel needs a look. MainActivity's viewModelFactory must be a ViewModelProvider.Factory. Any subclass that relied on c() or on the old field types must be updated. The cast to MainActivity still throws for any other subclass. I don't change that here, but it belongs on the list of things to revisit.

A test should check four things. Injection runs before super.onCreate. When MainActivity's field is null, the view model comes from viewModelFactory. An existing instance is reused and not recreated. this.viewModel ends up as the same object as MainActivity's field. A further test should confirm that attachBaseContext still applies the stored locale and dark-mode setting and that the resulting context is ViewPump-wrapped.